The Ticketon screens (submit review, event reviews, sessions, seat reservation, history, payment, places, events) depend on a repository type called PremiereRepository, even though what they use is Ticketon functionality. The dependency should carry a Ticketon name, so that readers and the injection wiring show what these screens actually talk to.

Today SubmitReviewViewModel takes its `ticketonInteractor` as a PremiereRepository from kz.velreno.repository. The field name, the package (premiere.ticketon) and the entity it handles, TicketonEventInfo, all say Ticketon, so the type name is the odd one out. I want the constructor to ask for a TicketonRepository instead. The field name and the other parameters (api, res, systemUi, router) stay as they are, so the calls inside the class stay the same, provided the renamed type exposes the same methods. That needs a check.

This is a rename done across every consumer at once, not a second type living alongside the old one. So TicketonActivity's injected field and all the other presenters switch as well. The repository declaration itself and the DI modules that bind it probably need updating too; I still need to look at those. No new behavior needs a test. The check is that the project compiles and the injection graph resolves TicketonRepository for all of these constructors.